When an object change listener adds or removes listeners on the same object during its notification callback, firing the change event throws ConcurrentModificationException. Listeners should be able to change the listener set from inside the callback without breaking notification, across all the IFC entity classes.

Right now fireChangeEvent in IfcMooringDeviceType walks this.listeners directly and calls ifcModelObjectChange on each entry. The comment above the loop already admits that a listener adding or removing listeners mid-callback triggers ConcurrentModificationException, because the backing collection's iterator is fail-fast. The same pattern repeats in many other entity classes, including IfcClothoid, IfcRailwayPart and IfcKerbType, sometimes with an explicit Iterator. So each of them needs the same fix.

I'll iterate over a snapshot, new ArrayList<>(listeners), and import java.util.ArrayList where it's missing. This is simpler than switching the field to a copy-on-write set, which would change the field type and every add/remove site. It also avoids deferring mutations. The semantics: a listener added during dispatch isn't notified in this round, and one removed mid-dispatch may still get called once. The stale comment about the exception should probably be updated. A test should register a listener that removes itself and adds another during the callback, then assert no exception and that every original listener fired once.